In DspFragment, the per-mode table index for the menu icon drawable is named `idxMenuId`. The name reads like a menu item ID, yet the column holds the icon drawable that later becomes `dspDrawable`. That misleads anyone reading or extending the mode table. The index should carry a name that says it is the icon, and behaviour must not change.

Each row of `arrayDspTable` goes into a `SparseIntArray`. Column 1 is stored under the index at position 0, which the Javadoc calls the "menu icon drawable ID". When a mode is looked up, that same index is read with a default of 0 and assigned to `dspDrawable`. So the value is purely the icon resource. Calling it `idxMenuId` suggests a menu item identifier, and it sits awkwardly beside `idxDspId` and `idxGroupId`, which really are IDs. I'm renaming the field to `idxIcon` so its name matches how it is used. Rewording only the Javadoc would leave the misleading name at every call site.

This is a pure rename. The constant's value stays 0, the column mapping stays column 1, and the default of 0 on lookup stays as is. There are three places to update: the declaration, the `put` while building the table, and the `get` in the lookup. The comment about row layout, "columns 1 to 9 land at idxMenuId through idxDisplayedSlot3Id", also needs the new name so it stays accurate. The field is private, so nothing outside the class should break, but I still need to search for any other use of `idxMenuId`. Existing behaviour is enough of a check: the same icon should appear for each mode, including the fallback of 0 when a mode's table has no entry at that index.